The home feed should show its works two per row, not one per line, so more fit on screen. Each row needs a stable list key: the id of its first work. The shared list-content class that supplies that key does not compile yet, so it cannot be used for the feed.

LazyListContent has two paths. Kind 1 is the key function: it takes the group at the index and returns the first card's `cardId`. The other path builds a `ListIndexLambda` with named arguments `pairs` and `label`, and an `ItemContentLambda` of kind 3. It then calls `u` and `d` on the scope cast to `E.k` / `E.y_2`. Neither of those calls is imported, and `FeedCardUiData` probably exposes `id` rather than `cardId`. `ListIndexLambda`'s parameter names still need a look; they probably differ. The plan is to import `E.u` and `E.d`, read `.id`, and pass the two `ListIndexLambda` values by position. That keeps the file's structure, which is less churn than rewriting it onto `LazyListScope.items` directly.

The home feed chunks works by two and passes `LazyListContent(1, rows)` as the key. `chunked(2)` never yields an empty group, so `first()` is safe there. An odd final row has one card, and the row pads the missing half. Keys stay unique only if work ids are unique. A test should pin down that the key for each index is the first work's id, including on a one-card last row.